Several Robolectric tests each have their own private copy of a helper that fetches the signed-in user's feed straight from the test backend. They are ContentViewedJobTest, which asks for the featured filter, and OnboardingQuestionsCardDataModelTest, which asks for all. Each copy builds its own auth header. A new test for dismissing the welcome video card needs the same server-side check. The request is to give all such tests one shared way to read the server's feed for a chosen filter, so the copies stop drifting apart.

Today ContentViewedJobTest and OnboardingQuestionsCardDataModelTest each define a private serverFeed(). Both open an HttpURLConnection to BackendServer.BASE_URL plus "v2/feed?program=1&" with a hard-coded filter_type. Both set the "WeldaTraAuth sessionId=..." header from StateManager.getSessionId on the Robolectric application and read the whole body with a Scanner. They differ in the filter and in error handling: one wraps exceptions in IllegalStateException, the other declares throws Exception. I am about to write an onboarding video test that needs a third copy, so it is time to share one.

MainScreen already holds the signed-in screen and the backend state that these tests start from, and they already import it for open, currentFeed, findText and waitFor, so that is where the helper belongs. I take the query string as a parameter rather than only a filter value. That keeps the call sites readable, such as "filter_type=all", and leaves room for other parameters. I keep the wrapping into IllegalStateException, so callers inside lambdas or assertions don't need throws clauses. The program=1 part stays fixed as before. An empty body would make Scanner.next() throw, and that surfaces as IllegalStateException, which is acceptable for a test.

After that, both existing tests drop their private helpers and the imports that go with them: StateManager, BackendServer, HttpURLConnection, URL, Scanner, and RuntimeEnvironment in the onboarding questions test. MainScreen gains those imports instead, apart from BackendServer, which it already uses. The new OnboardingVideoCardDataModelTest should pin down two things. The server feed contains "welcome_video" before "Got it" is clicked. After the card disappears from the list, it no longer does.